The SAX response handlers use inconsistent, vague parameter and field names. Examples are a result object stored as "listener", a qualified name passed as "name", and text buffers called "arr" or "tmp". The names should be uniform and descriptive across the handlers so the parsing code is easier to read, with no change in behaviour.

In MailboxSendResponseHandler the constructor takes a MailboxSendResult but stores it in a field called listener. Nothing in the class suggests a callback, so the name misleads. startElement also calls its third parameter name, although the check against "mailbox_send_response" uses that value as the qualified name, and the comment beside it says so. I am renaming the field and constructor parameter to result and the parameter to qName. That matches the DefaultHandler signature and the convention the other handlers already use. Renaming the class to match the field is out of scope.

This is purely a rename. The logic, the comparison string and the clearing of currentTag stay as they are. The sibling handlers (MarkReadHandler, PokeHandler, EventHandler, StreamPostHandler, AlbumListParser, StreamRemoveHandler) get the same treatment: attributes, ch, length, result, and text or value in place of a, arr or text, len, listener, and tmp or chars. No new tests are needed. The existing parsing tests should still pass unchanged, and compilation confirms that every reference was updated.